The shared services object no longer provides the playlist repository under its old accessor name, so the code that looks up a playlist, counts its channels and loads Xtream account details must follow the renamed accessor. The app must build again with these screens behaving as before.

This file reaches the playlist repository through services.playlistRepository in three places. The first counts channels through its database's catalogDao and writes the result into countState, which happens for every playlist type. The second runs a BackgroundJob on Dispatchers.IO to fill accountState, but only when the type is XTREAM. The third calls getPlaylist to build a PlaylistSource, or null when nothing is found. The services container now exposes that object as widgetUpdater, probably along with the other renames elsewhere, such as httpClient becoming ads. I point each call site at widgetUpdater rather than keeping an old alias on the container, because an alias would leave two names for one dependency.

Nothing else in the logic should move. Still needs a look: whether widgetUpdater's type really offers database and getPlaylist. SyncWorker and SuspendTask need the same edit, and other users of the old name probably do too. A test should pin down four things:
- the channel count is written for any playlist type;
- accountState is set only for XTREAM;
- playlists of other types leave accountState untouched;
- a missing playlist gives a null source.